When an audio message has no custom info or no duration, its chat bubble keeps the width and duration text left behind by whatever message the recycled view holder showed before. Such messages should always show a consistent bubble, sized and labelled as one second.

Right now interceptBind in AudioChatAdapter only sizes and labels the bubble when data.getCustomInfo() is non-null and getDuration() is non-null. Otherwise it skips that work entirely, so a recycled AudioViewHolder shows stale length and text from an earlier message. The parsing code that follows already maps a null or empty duration to "0", and the code after it already turns zero into one second. The guard is what stops those fallbacks from ever running for a missing duration.

I want to drop the guard and read the duration as null when custom info is missing. Then the existing fallback chain produces one second for null custom info, a null duration and an empty string alike. That is better than adding a separate reset branch that would duplicate the sizing logic. A non-numeric duration still throws NumberFormatException, which I am leaving as it is. A test should bind a holder with a long duration and then rebind it with no custom info. It should check that the bubble shows the one-second width and label.